A plan's version list shows versions from every project its project sources name, even projects the current user is not allowed to browse. Those versions should be left out unless permissions are explicitly ignored, so a user never sees versions from projects hidden from them. Board sources should also contribute the versions of the projects their board's filter reaches. A board that does not exist should contribute nothing and should not raise an error. When a user with wider access signs in, the extra projects' versions should then appear.

Right now, when the context service walks a plan's issue sources, a source of type Project has its value parsed as a project id and added to the set straight away. Board and filter sources go through the project analysis service, which reaches projects by the issues a query selects, so permissions probably apply there when the query runs. The project branch never checks anything, so a project the current user cannot browse still feeds its versions into the plan. The method already takes an ignorePermissions flag, and I should honour it here as well. For boards, the JQL translator currently throws for any board source, so it needs to resolve the board to its filter's query and return an empty result when the board or the filter is unknown.

In the project branch I'll look the project up through ProjectManager.getProjectObj and keep the id only when ignorePermissions is set or the project exists and PermissionManager grants BROWSE_PROJECTS to the user from JiraAuthenticationContext. When permissions are not ignored, a project id with no matching project is dropped, which is the right outcome. I'd rather do the check here than build a "project = id" query and run it through the analysis service. That would cost a search for each source, and a browsable project with no issues would then show no versions even though it is visible. The three new dependencies go into the constructor, so any code that builds this service by hand probably needs updating. I still need to look for those.

The test should build a plan from two project sources, one the default user can't browse, plus a board plan and a plan on a board that doesn't exist. As the ordinary user, the first two plans should list only the browsable projects' versions and the unknown board plan should list none. After signing in as admin, both plans should also include the hidden project's version.